The home screen's notification tip card doesn't lead anywhere useful. Its button should open the notification onboarding dialog, where the user can turn notification dots on or off. Once they make a choice that actually changes the dots' state, the parts of the launcher that listen to the onboarding (such as the tip card, so it can finish and stop showing) need to be told. If the user closes the dialog without changing anything, nothing should be reported. Right now the dialog has no way to tell anyone that the state changed.

ToggleAction currently serves two purposes. It is the switch of a settings-sheet tile, with kinds 3 to 8 writing through the OnboardingViewModel. It is also a dialog-button callback built around a configurator. Its invoke always casts the second argument to Boolean and looks up the NotificationListener through NotificationListenerRef before branching on kind. None of that fits the notification onboarding dialog. That dialog needs a configurator that knows which NotificationOnboarding it belongs to and what the dots' state was when the dialog was built. Afterwards it should check whether that state has moved.

I'll add a kind 9 that holds the onboarding alongside the existing enabled field, with its own constructor. The other constructors explicitly set the onboarding to null. In invoke, kind 9 must return before the Boolean cast and the listener lookup, because it ignores both arguments. It reads onboarding.settings.dotsEnabled, and only when that differs from the captured enabled does it call changeNotifier.notifyChanged(true, 16L). Comparing against the captured state, instead of notifying on every call, means a dismissal or a "keep as is" choice stays silent. The card's prompt then only finishes on a real change. I don't know exactly what the 16L flag means to the notifier, so I pass it through as the notifier expects.

Other pieces have to go with this. CardAction kind 7 shows the onboarding's main dialog through NotificationOnboardingAction. PreviewAction kind 4 becomes the "change settings" button that opens the system notification settings. LayoutLoader kind 15 binds the dialog's content. NotificationOnboardingAction probably needs to construct the kind-9 ToggleAction; that still needs checking. A test should cover three things: kind 9 fires notifyChanged exactly once when dotsEnabled differs from the captured value, and never when it matches; it never touches the listener; and kinds 3 to 8 behave as before.